Several Robolectric test classes open the home screen on its settings tab, and each does it with the same few lines. The settings tests, the head-picture tests and the reminder test each carry this copy, either inline or as a private helper. When the way the settings tab is reached changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to open the settings tab that all these tests use.

Right now `SettingsTabTest` and `HeadPictureTest` each have their own private `openSettings()`. `ReminderTest` writes the same steps inline. Each version builds `HomeAct` through `Robolectric.buildActivity(...).setup()`, clicks `R.id.act_home_rbtn_setting`, and idles the main looper so the fragment switch takes effect. The three copies match exactly, so none of the tests depends on its own variant. Nothing blocks moving the steps into `TestSupport`, which already holds shared helpers like `waitFor`, `registerAtServer`, `storeUser` and `nextStarted`. A base test class would also work, but these tests already call static helpers on `TestSupport`, so a static `openSettings()` there fits better.

`TestSupport` needs an import for `HomeAct`. It will also need `Robolectric`, `ShadowLooper` and the app's `R`, which it probably already has or I still need to check. Once the helper moves, `SettingsTabTest` has no other use for `Robolectric` and `ShadowLooper`, so both imports go. `HeadPictureTest` loses only `ShadowLooper`, because it probably still uses `Robolectric` somewhere else, and that needs a look. The behaviour must stay exactly the same, including idling the looper after the click, since assertions on views like `fragment_setting_tv_name` depend on the settings fragment being attached. This is a pure refactor, so the existing tests are the check. The profile fields, the head-picture width, the reminder toggle and the upload flows should all pass unchanged.